The AIQA game's audio and chat paths have behaviours we rely on but nothing checks. A clip the page asks to play, cut by start and duration, should fade in to full volume, play out, and on stop fade out over the requested time before it is dropped. A local file clip should play at the asked volume and be released when it ends. A stream open still waiting when the reader is closed must not come back to life. Chat from other users, stamped with their live time, should reach the page in order against the room's position.

The test class already opens AIQA games under Robolectric, drives the page bridge with JSON calls and polls with `until`. That helper spins the main looper with `idle()` and sleeps 5 ms between checks. `idle()` only runs work that is already due. Anything posted with a delay, such as a fade step or a chat held back for a later live time, never fires because the Robolectric clock does not move. So I switch the loop to `idleFor(Duration.ofMillis(5))`. The clock then moves roughly in step with the real sleep, and `SystemClock.uptimeMillis()` becomes something I can measure durations against.

For chat, I extend the existing enter/request test. The guest's push callback now records frames instead of ignoring them. I push a song so the room has a live position, then have the guest send a chat with `kliveTime` 400 and advance the clock 200 ms. A local `sendText("now")` should leave stamped with `kliveTime` 200, the room's own position at that moment. The page should then get "now" before "later", because the guest's message waits until the room reaches 400. That order is the whole point: a message must not jump ahead of its sender's time.

The stream clip test uses another user's song, type 8, with `mixToRemote` false, so it goes through the stream player rather than the room mix. I read the private `streamPlayer` and its `playerLazy` by reflection. A test hook would widen production code just for tests, and the lazy lets me wait until ExoPlayer actually exists. A listener on `ShadowAudioTrack` counts bytes written. With `st` 0.5 and `dur` 1 on a 2000 ms tone, only the one-second window should play, and I expect 32000 bytes, probably one second of the tone server's format. After some idling the player should have no error and volume exactly 1, meaning the 0.2 s fade-in finished. Then `informAppStopAudio` with `fadeOut` 0.4 should clear the media items no sooner than 400 ms of clock later, leaving volume at 0. That catches both a stop that cuts off abruptly and a fade that never reaches zero.

Local files go through `MediaPlayer`. Robolectric's shadow needs media info registered for the data source, so I write the tone to a cache file and register it with a 300 ms duration. A create listener captures the shadow. The test asserts it really plays, that its left volume is 0.4, and that it reaches `END`, meaning it is released when it finishes rather than left hanging.

For the stream reader, the stale-open case needs an open that is truly blocked. I bind a bare `ServerSocket`, run `open` on a thread against it, accept the connection and close the reader while the request hangs. Only then do I write a valid WAV response and join. `opened` must stay empty, `read` must return -1, and the status list may only gain one open-start and one close, the 1 and 0 entries, never the later statuses a successful open would report. After that, the existing bad-URL open still has to count exactly one error.

Alongside this, the manual live-room driver gets an `informAppPlayAudio` call on a 300 ms tone. That way the playback path runs in a full room session too, not just in these isolated tests.